The comment "more" bottom sheet still depends on in-house view and navigation helpers from the `ui` package, and it inflates a layout under an old name that no longer matches its `CommentMoreBinding` class. The surrounding help screens are moving to the standard AndroidX equivalents, and this sheet should follow. Its behaviour must stay the same. It should fail fast with the resource name if the navigation view is missing. Edit should close the sheet and open the comment content screen with the comment's index. A confirmed delete should close the sheet.

Right now `onCreateView` inflates `R.layout.dialog_comment_more` and finds the navigation view with `findViewOrNull`, casting the result to `NavigationView?`. If that view is null, it throws a `NullPointerException` naming `R.id.comment_more_navigtion`. The menu listener reaches the sheet's controller through a `navController` extension from `ui`. For edit, it pops the sheet and calls `navigateDialogSafely` to `R.id.comment_content_fragment`, passing `"index"` from `viewModel.index`. For a confirmed delete, it pops the sheet. In `onViewCreated`, the listener is attached through a binding property called `navigationView`.

The need is consistency with the rest of the migration. The help fragments are dropping `util.ViewFinder` and `util.findNavController` in favour of `ViewBindings.findChildViewById` and `androidx.navigation.fragment.findNavController`, and this file should do the same with its `ui` helpers. The layout reference becomes `R.layout.comment_more`, which probably lines up with the `CommentMoreBinding` name. Once the binding follows standard naming for the id `comment_more_navigtion`, the property becomes `commentMoreNavigtion`. The misspelling has to stay, because it comes from the id. I still need to confirm that the layout resource really carries the new name in this tree.

I'm not wrapping the old helpers or keeping a local shim. `ViewBindings.findChildViewById<NavigationView>` is typed, which removes the cast, and it keeps the null-then-throw path and its message intact. `findNavController()` on a `BottomSheetDialogFragment` is the AndroidX fragment extension. It should resolve the same controller the `ui` extension did, but that needs a look if the old helper had any special handling. Calling it twice in the edit branch, once to pop and once to navigate, is fine because both calls return the same host controller. `navigateDialogSafely` stays in `app.ui.util`, so it has to remain an extension on `NavController`.

The other imports from `ui` must not be used anywhere else in this file once these go. A test should check three things. First, the sheet inflates and wires the listener. Second, a layout without `comment_more_navigtion` throws with that resource name in the message. Third, choosing edit pops the sheet and lands on the comment content destination with the right `"index"`, while a confirmed delete only pops.